In LAN multiplayer, a card that is drawn from the waste pile stays in the pile, so a later draw can hand out the same card again. Separately, when every other hand is empty, the next-turn lookup does not stop cleanly. Drawn cards should leave the pile on every device. The turn lookup should report that no seat is left.

When a client draws from the discard pile, the host adds the card to that seat's hand but never removes it from `_discardedCards`. The turn message handler for the drawing device behaves the same way. The pile keeps growing with cards that already belong to someone, so the same card can be drawn twice. I'll remove the entry at the drawn index in each place that hands out or records a draw, so all devices agree.

In `getNextTurn`, the walk skips seats with empty hands. When it wraps from the last seat to 0, it never compares j with CurrentCin, because that check only runs after an increment. With CurrentCin 0 and every other hand empty, the wrap lands back on 0 and stops there, since seat 0 still holds cards, so the turn goes back to CurrentCin itself. I'll check CurrentCin after the wrap too and return -1.

The LAN test should pin down both fixes. A drawn card should appear in seat 2's hand and be gone from the pile. With seats 1 to 3 cleared, `getNextTurn(0)` should return -1.